The bottom-sheet dialog that reminds users to apply the keyboard does not build against the real AndroidX Fragment and Material libraries. Its calls use short, unclear method names (x(), t(), w(), L0, K0, F0, N0, b, s, i) that the library classes probably do not expose. The sibling caller-theme and battery-optimization dialogs have the same problem. I want this dialog to compile and behave as intended: it opens expanded at the right height and can be hidden, it dismisses on close or after a choice, and it embeds its preview. That unblocks building and running the app.

The class extends BottomSheetDialogFragment, so it should only use what DialogFragment, BottomSheetBehavior and FragmentTransaction actually offer. From the surrounding code I can tell what each unclear call is meant to do. x() guards dialog-only work and is used as a boolean, so it is the "shows as dialog" check. t() closes the sheet after the user picks a button. w() returns the object whose getWindow() gets animations and a transparent background, which makes it the dialog. On the behavior, the sheet height goes to L0 only in fullscreen mode, and the same height goes to N0 in both modes. K0 and F0 take booleans, and b takes BottomSheetBehavior.STATE_EXPANDED. The transaction call s takes a container id, a fragment and a tag, and i finishes it.

So the mapping is getShowsDialog(), dismiss() and getDialog() on the fragment. On the behavior it is setMaxHeight, setHideable, setFitToContents, setPeekHeight and setState. The transaction becomes replace(...).commit(). The other dialogs being fixed alongside give a cross-check: the caller-theme sheet passes the same K0, F0, N0 and b calls with hideable and fit-to-contents values. Its a0 call takes a BottomSheetCallback, so it becomes addBottomSheetCallback. Reading the boolean pairs the same way in all files keeps them consistent. Here hideable and fit-to-contents are both true, while the caller-theme sheet sets fit-to-contents to false. I keep those values exactly as they are.

For the transaction I choose replace over add. Both accept id, fragment and tag. But this runs during view creation, and after a configuration change the container may already hold a restored preview fragment. replace leaves one preview instead of stacking two. commit rather than commitNow matches the usual asynchronous form, and nothing here reads the child fragment right away. setupViews and the "Popup_Exit" event follow, and they do not depend on it.

The edge cases stay as they are. onActivityCreated keeps its null checks on getDialog() and its window. onCreateView calls getDialog().getWindow() behind getShowsDialog() alone, with no null check, as before. That should be fine, because DialogFragment builds the dialog before inflating the view when it shows as a dialog. onCloseClicked still either posts Main.ExitAppEvent when exitOnDismiss is set, or dismisses. Both branches of the download/detail handler still dismiss only when shown as a dialog. setMaxHeight is a fairly recent addition to BottomSheetBehavior, so I still need to check that the Material version in the build has it. If it does not, the fullscreen path will not compile.

Other places have to change too. The caller-theme sheet also needs Picasso.get() and FirebaseCrashlytics.getInstance().log(...). The battery dialog needs requireDialog(). The preview fragment this sheet adds under its tag must resolve to a real class that takes the URL and preview type. The rest of the project probably has more calls like these, and each needs a look until the build is clean.

A test should open the sheet in fullscreen and in normal mode under Robolectric. In fullscreen, max and peek height should equal the display height. In normal mode, peek height should be 85% of the display height. The behavior should be hideable and in STATE_EXPANDED. Close should dismiss it, or post the exit event when exitOnDismiss is set. After the transaction runs, the preview container should hold exactly one fragment tagged "ExoPlayerFragment", even after recreation.